One nested type in ItPcBoxXIangQingBean is documented as Serializable and meant to be saved or passed on its own. In practice, serializing a fully populated instance fails because the objects it holds for channel config, channel ext data, task plans, week days and task times are not serializable. It only works when those fields are null. Those nested objects should serialize along with their parent, so the whole structure can be stored or sent intact. The other channel types and the outer bean should stay as they are.

The type documented around the class comment near the top of this section implements Serializable. Its comment says it is the only one here that does. It is static, so it carries no enclosing-instance reference. The types it probably holds are not Serializable: ChannelConfigBean, ChannelExtBean, and TaskPlanBean with its WeekDayBean and TaskTimeBean. Java serialization walks the object graph, so any non-null field of one of those types throws NotSerializableException. Only the parent type is marked, and that is what makes the parent unusable in practice.

The fix is to mark those five nested types Serializable as well. Going the other way, by making the fields transient, would quietly drop the channel configuration and task schedule. Converting the whole file is also wrong, because the comments deliberately keep the outer bean and the look-alike types (ChannelConfigBeanXX, ChannelExtBeanXX, TaskPlanBeanX, WeekDayBeanX) non-serializable. Those look-alikes stay untouched.

The fields I can see are doubles, ints, booleans and Strings, which serialize without help. I still need to check how TaskPlanBean holds its WeekDayBean and TaskTimeBean. If it uses a list, the concrete list the JSON mapper creates must itself be serializable, which ArrayList is. None of these types declares a serialVersionUID, so the JVM computes each one from the class shape. Adding the interface changes that shape, but these types could not be serialized before, so nothing readable should be lost. I will reword the parent's comment to say that it and its own nested types are the serializable ones. I will also change the ChannelExtBean comment, which currently says neither it nor ChannelExtBeanXX is Serializable.

A test should build the parent with every nested object populated, including a task plan with week days and several task times. It should run an ObjectOutputStream/ObjectInputStream round trip and check that each nested field comes back equal.